The recycler view adapter's view holder has a text field called `dateTime`, but it now displays each item's view count. That name misleads anyone reading or extending the adapter. The field's name should match what it shows, with no change in behavior.

In the view holder, the `TextView` bound to `R.id.textView2` is stored in a field named `dateTime`. The only place it is filled, in the bind method, is `holder.dateTime.setText(mDataset.get(position).getViewCount())`. So the row shows a view count under a date-time name. This is probably left over from earlier use of that slot. It is a readability trap: someone adding a real timestamp later could easily write into the wrong field.

I'm renaming the field to `viewCount`, along with its assignment in the constructor and its use in the bind method. I'm leaving the layout id `textView2` alone. Renaming it would mean touching the layout XML too, and that is a wider change than this readability fix needs. Behavior doesn't change, so a new test adds little. It is still worth a quick check that the project compiles and that nothing else refers to `holder.dateTime`.